The debug info screen no longer compiles against the updated shared base classes and helpers. The base fragment's view-model accessor has changed, the layout's text view has been renamed, and the clipboard helper's copy method has a new name. The screen has to build again and behave as before: show the collected debug text and copy it, with a toast on success.

DebugInfoFragment currently gets ShareViewModel through getViewModel in initViewModel. It must be set there, because buildDebugInfo dereferences it before onViewCreated. It then writes the whole infoBuilder into the binding's debugInfo view, and the copy button passes that view's text to ClipboardUtil.copyText with a callback that toasts on success. Those names now fail against the reworked base fragment, the regenerated binding and the clipboard helper. I'll switch to getAppViewModel, the debugInfoText binding field and ClipboardUtil.copy, and keep the same arguments and callback. I'll also drop @Override on clearFindViewByIdCache, since the base class probably no longer declares it. I'm keeping the empty method rather than deleting it, in case something else still calls it. That needs a check.

The scope of the view model matters. An app-level ShareViewModel should be the same instance that other screens write into, so the debug text reflects shared state. I still need to confirm that getAppViewModel returns that scope and not a new instance. A test should confirm that the displayed text equals infoBuilder's contents, that the copied text matches what is displayed, and that the toast appears only from onSuccess.